Stickers don't work in chat. In a one-to-one chat or a group room, ☺ opens the stickers panel and the emojis of the first tab go into the input. But tapping a sticker in the other tabs, such as 股小牛炒股, does nothing: nothing is sent and nothing appears in the conversation.

A tapped sticker should be sent at once, like a picture, and show on the user's side as their own sticker. The emoji tab should keep inserting into the input. The voice switch on the input bar, which authors see, also needs coverage so it keeps toggling hold-to-talk.

The stickers panel is wired up in ChatKeyboardDelegate. It gets the input's edit text through setEditText, which is why emojis of the first tab land in the input as text such as [微笑]. Nothing listens for a sticker being chosen in the other tabs. The expression view probably hands the selection to a listener, and with none set the tap is simply dropped. So the missing piece is one callback, not a new feature.

Rather than invent a sticker message type, I'll give the expression view an ExpressionListener whose onExpressionSelected passes the sticker's url to the delegate's existing listener?.onImageSelected. A sticker then goes down the same path as a picture the user picks, by its picture:// address. The server and the lists already appear to tell those addresses apart. The one-to-one chat should render the message with RightChatEmotionImageViewHolder rather than RightChatImageViewHolder, but I still need to confirm that the image path keeps the address intact. Because the group room uses the same delegate, that one assignment should cover both screens.

Edge cases are few. The delegate's listener is nullable, so the safe call stays and a panel opened before a listener is attached does nothing. The emoji tab must keep inserting text, so the new listener must not break the edit text wiring. I'll check that the expression view routes emojis to the edit text and only the other tabs to the listener.

The test has to drive the panel the way a finger would. ☺ (iv_extra_icon) must be at least 24 px each way and tapped where it is drawn. The test then waits for expression_pager to have height, finds the page that currently lies in the window and taps its first emoji at its centre. It asserts [微笑] is in et_reply and clears the input. Next it taps the 股小牛炒股 tab's custom view and taps the 赚钱啦 row.

Robolectric draws no frames, so after the tab switch the pager's scroll won't settle on its own. I'll idle the main looper for a second and call computeScroll once before looking for the page. To find the visible page I compare each child's left to the pager's scrollX. The helper is public and static so the group room test can reuse it. That test should then check that roomMessages keeps content starting with picture:// and that the newest row is a RightImgHolder. It must dismiss the long-press menu left open earlier first.

In ChatTest, after the sticker tap, the assertions pin down the server side and the screen side. The server must keep a chatHistory entry whose image starts with picture://. Row 0 must become a RightChatEmotionImageViewHolder whose iv_message is shown. While in that test I'll also cover the voice switch, which only authors get. The seeded user gains isAuthor 1 next to its tgId, and RECORD_AUDIO is granted so no permission prompt intervenes. icon_input_switch must be at least 24 px each way. One tap shows tv_voice_input and a second brings et_reply back. The class comment gains one sentence describing the sticker behaviour.